In the legacy basket and checkout, picking a discount coupon does not change the price that is shown. The total should drop by the coupon's discount, go back to full price when "Kupon kullanma" is picked, and a wrong code should be refused with a clear message.

Today, a coupon change in the submit fragment only recomputes TCKN visibility through updateTcknVisibility(). The order's price is never requested again, so the total on the card stays where it was. A chosen installment, by contrast, already triggers a fresh price request. The simplest fix is to reuse that path and call onInstallmentsCleared() after every coupon change. I prefer this over working out the discount on the client, because the server stays the only source of the total. I still need to check whether onInstallmentsCleared() resets any installment the user has already picked. If it does, that side effect has to be acceptable here.

The basket side probably needs a similar refresh when its spinner changes. The tests should pin down these cases:
- Seed item 5002 with the best coupon preselected shows "%10" and "5.849,10 TL".
- Selecting index 0 in the basket shows "Kupon kullanma" and "6.499,00 TL".
- In checkout, HOSGELDIN lowers 529,70 to 479,70, and "no coupon" restores 529,70.
- The wrong code "YANLIS9" shows "Kupon kodu geçersiz." and the dialog stays open.